The bind-mobile screen no longer compiles against the reorganised shared utilities. Its logging, preferences and toast helpers still use their old package paths. It also reads and writes the sent SMS verification code under a field name that no longer matches what the rest of the app uses. Binding a phone number should build and behave the same everywhere.

BindMobileActivity imports DebugLogger, PrefsHelper and ToastUtil from the old common.* packages. The other screens, such as BindPhoneDialog and OtherLoginActivity, now import them from SharedPrefs.LogUtils.DebugLog and SharedPrefs.Keeper.MessageUtils. I point this file's imports at those same locations. I keep the class names the same so the call sites, for example ToastUtil.show, don't have to change.

The activity stores the code returned by sendVerifyCode's onSuccess in DeviceIdHolder.serverCode and later compares the typed code against it. BindPhoneDialog uses DeviceIdHolder.smsCode for the same thing, so I change both the write and the read here to smsCode. I could add an alias field in DeviceIdHolder and leave this file alone, but that keeps two names for one value. It also risks one path writing a field the other never reads. Whether serverCode still exists in DeviceIdHolder at all, or any other caller uses it, still needs a check. The empty-phone and empty-code checks keep their order and messages. A test should send a code, enter the returned value, and confirm submitBind runs. A wrong value should still show "验证码不正确!".